On the spy-camera detection screen, the status text misbehaves. A reading that falls between two bands, such as 55.5 or 80.5, matches no band. A reading that drops back to 50 or below also leaves the old text in place. Either way the screen can keep saying a camera is detected when nothing is there. Every reading should fall into exactly one band, and the status should clear when the reading is low. The screen also leaks its tone generator and its extra media players and never frees them when it closes. The other detection screens need the same fix.

Right now onSensorChanged compares magnitude against closed ranges: above 50 up to 55, 56 to 80, 81 to 120, and 121 to 150. Further branches follow, probably for the strongest band. The magnitude is a double, so values like 55.5, 80.5 or 120.5 fall into the gaps between ranges. Because the chain ends with no final else, those values, and anything at 50 or below, leave textData untouched. Whatever band was last shown stays on screen. I want each range to be half-open up to the start of the next: below 56, below 81, below 121, below 151. A fractional reading then belongs to the lower band. The lower bounds stay as they are, so 56, 81 and 121 land where they did before. A trailing else sets the text to an empty string. That else only catches readings of 50 or below, since the higher branches already cover the rest.

The other problem is resources. onCreate builds a ToneGenerator into a local variable and never uses or releases it. It also assigns mediaPlayer three times in a row: a bare MediaPlayer, then a create from R.raw.sound, then a create from soundIds[0]. The first two players are dropped without release, and onDestroy only calls super. I could just delete the redundant creations. Instead I keep the sequence and release each player before its reference is overwritten, so this screen matches DetectionOne and DetectionThree, which get the same treatment. MediaPlayer.create can return null, so the second release sits behind a null check. The tone generator becomes a field so onDestroy can release it. mediaPlayer is released there too, behind a null check. The sound branches may recreate the player when it is null, but whatever the field holds at the end is what gets freed.

One thing still needs a look: whether this screen unregisters its sensor listener before destroy. If it does not, an event arriving after release could call start on a released player. DetectionThree interrupts its sensor thread in onDestroy, so I should check what this screen does.

The test for this screen should drive the activity through a controller instead of a bare setup. After checking the bands, it should pause, stop and destroy the activity, then assert that the shadow MediaPlayer is in the END state. The band checks should cover a fractional reading between bands, which should show the lower band's text, and a reading at or below 50, which should clear the status.